The mount point status panel crashes when the selected file's path lies under no known mount point, for example when the `mount` command returns nothing. It can also show the wrong mount, because "/data" is taken to match "/database" and case is ignored. The panel should pick only a true containing mount point and show empty texts instead of crashing when there is none.

Right now MountPointStatusView goes through the parsed mount list and keeps the longest mount point that prefixes the canonical path. The test is `startsWith(minfo.mountPoint, true)`, which ignores case and checks only the string prefix, so a sibling folder whose name merely starts with a mount point's name counts as inside it. After the loop, `log!!` asserts a match. If the `mount` command gives null, the list is empty and that assertion throws. It also throws whenever nothing prefixes the path. This is a real crash that users can hit, not a theoretical one.

I'll make the match case-sensitive and require a folder boundary. The path must equal the mount point, or start with the mount point plus "/". I trim any trailing slash from the mount point first so that "/" becomes the prefix "/" and still matches everything, and a mount point ending in a slash doesn't produce "//". The longest-match tie rule stays as it is. When nothing matches, I clear firstText, secondText and thirdText and return early, before `curMountInfo` is assigned. Code that reads `curMountInfo` later probably still needs a look, to check it copes with the value from an earlier selection. Tests should cover "/data" not matching "/database", an exact-path match, root "/" matching a deep path, the longest mount winning, and an empty list clearing the texts without throwing.